The generated infosystem wrappers contain explicit casts that do nothing. Reference getters cast the result of getReference to the same class they pass in. Print and sub-editor methods cast openSubEditor results to EditorObject, and getString casts a String to String. The comments next to these casts explain a narrowing that the types already give. This makes the wrappers noisy, raises redundant-cast warnings, and suggests a narrowing that isn't there. I want these casts and the comments about them gone across the wrappers, with no change to behaviour or to public signatures.

Right now every reference getter, such as getKclient or getNumberrangefornumberrange, calls getReference with the target class and then casts the result to that same class. The comment beside getKclient even admits the cast "only sets the static return type." The same thing happens in three other places. invokePrint casts openSubEditor("print") to EditorObject, even though this class's own openSubEditor is already declared to return EditorObject. openSubEditor casts what the delegatee returns. getString casts the delegatee's getString result to String.

All of these casts are redundant. getReference takes a Class argument and returns a value of that type, so the compiler already knows the result's type, probably because the method is generic in the class parameter. openSubEditor and getString are declared with the exact types the casts name. Dropping the casts therefore changes neither bytecode semantics nor signatures. I am not using @SuppressWarnings, and I am not narrowing return types somewhere else. The clean fix is to return the call directly and reduce each comment to what is still true. In some places that is just the note that CommandException propagates, the pattern note for the run of reference getters, or nothing at all, as in getString.

This is a bulk cleanup that spans many wrapper classes, not just this one. The same pattern sits in the row classes' openSubEditor and in invokePrint in the other infosystems. Where a class has its own openSubEditor, invokePrint resolves to it and returns EditorObject. I still need to confirm that the delegatee's openSubEditor and getString return EditorObject and String in every delegate type, and that getReference is generic in its Class argument throughout. If any of these returns a supertype, removing the cast there would break compilation. The compiler will catch that case.

Because runtime behaviour is meant to stay identical, the main check is that the whole project compiles without the casts. Beyond that, an existing test that calls a reference getter, invokePrint, and getString should still pass, and the returned objects should be the same ones the delegate produced.